The custom pull-to-refresh recycler view that the news lists, notifications, subscriptions and search screens use exposes its key operations through single-letter method names: D(), A(), B() and C(). Call sites are hard to read, and a comment even says "when recyclerView.D() is true", which tells the reader nothing. Give these methods names that say what they do, and update every caller, so the refresh and load-more logic can be followed. Behaviour should stay exactly the same.

Right now the list fragments call D() to ask whether a refresh is running, A() to ask whether a refresh may start, B() to jump back to the top, and C() to end a load-more. I can only tell this from context: D() gates swipe tracking and refreshCategory, and NewsSearchActivity calls setRefreshing(false) after D() returns true. A() guards the start of a refresh alongside D(). B() sits inside resetScrollPosition. C() runs next to setRefreshing(false), near where items are cleared or appended, or alongside error and empty states. So I rename them isRefreshing, canRefresh, scrollToTop and loadMoreComplete. This is a rename only, not a new set of wrapper methods. Keeping the old letters as aliases would leave two names for each operation, and the unclear names would stay in use.

The edit spans the view class itself and every caller. That means this base fragment, NewsListFragment (whose comment also names D()), MediaNewsListFragment, SubscribeFragment, NotificationFragment and NewsSearchActivity. I still need to search the project for any other caller of the short names, since the build will catch any I miss. Nothing in the logic changes: the conditions, the 1111 message removal and the delayed clearing of loadLocked all stay as they are. A test should check that a refresh request is ignored while isRefreshing is true or canRefresh is false. It should also check that loadMore still ends the refresh state.